On the airport info screen, the hero banner's dot indicator can highlight a different dot than the banner page actually showing. Also, after navigating away and back, the banner data collection can misbehave or touch a stale view. The dots should match the visible page, and collection should follow the fragment's view.

The coroutine that fires the requests and collects their results is started with the fragment's own lifecycleScope. A fragment outlives its view. When the view is destroyed and recreated, say on back navigation, the old collector keeps running and writing into a binding that no longer matches the screen. A fresh collector is started on every call, so they can also pile up. Launching from viewLifecycleOwner.lifecycleScope ties each collector to the current view, so it is cancelled when that view goes. I need to check that nothing in that block must survive view destruction. The isFirstLaunch guard around the requests should be unaffected.

In the banner setup, setCurrentItem(1) is called, but addDots always gets 0 as the active index. With several banners the pager sits on page 1 while the first dot is lit. With a single banner ViewPager2 clamps to 0. Passing heroBannerPager.currentItem covers both cases rather than hardcoding 1. A test should check that the active dot matches currentItem for one banner and for several.